After deleting an expense, the expenses list may reload and show the remaining expense twice. This looks like page 0 being appended a second time. The delete test should catch this by checking that "Office rent" appears exactly once once the screen has settled. Today it only checks that it is present.

Right now the delete test waits until the listed texts contain "Office rent" and no longer contain "Electricity", and it asserts the same on `Screens.texts(list)`. Then it calls `Screens.settle()` only so that the screen's follow-up requests answer inside this test and not in the next one. Nothing checks the list after those follow-ups land. If the reload after a delete fetches page 0 twice, or appends page 0 to what is already shown, the duplicate arrives after the wait condition has passed and the test stays green.

I'll keep `settle()` but give it a purpose. After it, I'll assert with `Collections.frequency` that "Office rent" occurs exactly once, which needs the `java.util.Collections` import. I'm counting one known label rather than comparing the whole list, because that pins the duplication without tying the test to other rows. The comment should now say what is really being guarded: the reload lists the remaining expense once and does not load page 0 twice. Whether the screen code itself needs fixing still needs a look.